Once the province and city list is cached, the address manager never contacts the server again, even when the app is started with a newer address data version. Users keep seeing stale regions. When the passed version is newer than the cached data's version, the manager should refresh from the server.

In the init path, loadCachedProvinces reports whether a cached list exists. When none exists, the manager loads cities from the asset and then always calls fetchFromServer with the given version, userCode and token, whether or not the asset load worked. When a cache exists, nothing else happens, so the version argument is ignored and the cached data stays for good. The fix is to add a branch for the cached case. It compares the version stored in Hawk under "address_version_key", defaulting to 0, against the incoming version, and fetches only when the stored one is strictly lower. This avoids a network call on every start.

I am assuming fetchFromServer writes the new version to that key after it succeeds. That still needs checking, or the check will fetch every time. The comment above the branch also has to be updated. A test should cover three cases: a cache at an equal or higher version does not fetch, a cache at a lower version fetches, and no cache fetches after the asset load.